Text styling in the editor falls short in three ways. A text layer built from a template's JSON ignores the saved font and shadow, so it looks different from the design. Picking a solid colour on the text panel's colour page does not colour the text itself the way a text colour should. The shadow theme strip has no way to reach the full shadow theme screen. Template text should render with its stored font and shadow, the colour page should set the text colour, and the strip should end with a "more" tile that opens the full shadow theme list.

Right now `createTextSticker` copies text, size, colour, opacity, alignment and spacing from the `TextSticker2` JSON. For the font it only assigns `sticker.fontName`, so the name is stored but no typeface is ever loaded. Shadow fields are not read at all. `applyColor` sends every sticker, text included, through `stickerView.setStickerColor`. That is the generic path, and for text it probably tints the layer rather than setting the text's own solid colour. `onTextThemeAdd` opens the text effect screen, but nothing opens the shadow theme screen.

For the font I call `sticker.setFont` with the name and a typeface from `AppUtils.loadTypeface`, which keeps the name and the rendering in step. I only do this when the name is non-null and non-empty, so a template with no font keeps the default. For the shadow I treat `isShadowEnable()` as on only when it is non-null and equal to 1. Then I enable the shadow and pass width, height, radius, colour and opacity to `setShadowParams`. A missing radius falls back to 0. A missing colour falls back to black, and I run it through `AppUtils.normalizeColorCode` before `Color.parseColor` so loosely formatted codes still parse. All of this happens before `buildLayout`, so the first layout already includes font and shadow.

In `applyColor` I branch on `TextSticker` and call its `setSolidColor`, then invalidate the view and commit to history the same way the generic path commits. I could have changed `setStickerColor` itself, but other sticker kinds depend on it. An explicit branch here keeps the colour page's meaning for text separate and leaves images alone.

For the "more" tile I add a request code next to the existing ones and an `onShadowThemeAdd` override. It starts `MG_TextShadowThemeActivity` for a result, mirroring `onTextThemeAdd`. That method joins the callback interface, so `FontFragment`, which also implements it, needs an empty override. In `ShadowThemeAdapter` the trailing null entry turns from a blank spacer into a centred text tile. The leading null at position 0 stays an empty spacer. `ShadowThemeClickListener` forwards a tap on null to `editorCallback.onShadowThemeAdd` when a callback is set. I still need to check where the result for the new request code is handled, so that a picked theme actually reaches the current text layer.

A test should add a layer by typing into the text dialog and check that empty text adds nothing. It should check that a solid colour from the panel changes the text sticker's colour, not just a tint. It should tap the "more" tile and assert that the next started activity is `MG_TextShadowThemeActivity`. A separate check should load a text JSON with a font name and shadow fields, including null radius and null colour, and confirm that the sticker has the typeface and a shadow with the expected defaults.